The display-list code uses misleading names: the button's render path tests something called "enabled" when it gates drawing on visibility, marks itself "extended" after drawing, and its insertion and removal hooks read as "step" and "invalidate." These names should say what the code actually does, so readers stop misreading it.

In ButtonBehavior.render, the guard isEnabledIn(false) decides whether anything gets drawn, and that makes it a visibility test. Its name is easy to confuse with the real enabled state, which MovieClip copies separately through copyEnabledFlag. After owner.draw, the code calls setExtended(true), which really records that the object was drawn. onStep only calls queuePlay, and the work behind that queue (processPlay in MovieClip) initializes the clip, or removes the subtree if removal is already pending. invalidate calls queueInvalidate, which leads to removing the subtree. So I am renaming rather than restructuring: isVisibleIn, setDrawn, onInserted with queueInit, and removeFromParent with queueRemoval. The method bodies keep the same shape.

These names live on shared base classes and Engine, so the rename has to land everywhere at once. That covers DisplayObject's unlink queues, the MovieClip process methods, TextFieldObject's render and applyState, and probably other callers I still need to check. It has to go beyond a deprecation alias. If one class uses "enabled" while another uses "visible" for the same flag, that is exactly the confusion I am trying to remove. A test should confirm the old behaviour still holds: a hidden button draws nothing, a visible one inside the clip area sets the drawn flag, and inserting and removing a button enqueue it in the init and removal queues.